Pipette calibration values read back from the database sometimes come out one unit low. A CO value of 2.01 stored as a double just under 2.01 is returned as 200 hundredths instead of 201, and CO2 2.9 can likewise lose a tenth. The values read back should match what was registered, for both the low and high calibration points and for every engine-stroke type.

Right now the query reads VALOR2 and VALOR5 as doubles and converts CO to hundredths by multiplying by 100 and casting to short. It reads VALOR3 and VALOR6 the same way and converts CO2 to tenths by multiplying by 10 and casting. The cast truncates toward zero. Decimal values like 2.01 or 2.9 are not exact in binary, so a stored value just under the intended number becomes, say, 200.999…, and the cast gives 200. The existing comment even admits this for 1.01. HC is read directly as a short and has no such issue.

The fix I want is to round to the nearest integer before narrowing, using Math.round on each of the four scaled products. I do not want to add a small epsilon before casting, because the right size for that is a guess. Math.round of a double returns a long, so the short cast still applies. Calibration values are small, so overflow is not a concern. I'll update the comment so it describes rounding instead of truncation. A test should register known points for both four-stroke and two-stroke, read them back through consultarValores, and compare them field by field. It should include CO 201 and CO2 29, because those are the values that currently come back one low.